Backpack gifts do not work properly in the live room's gift panel. The list the server returns for "/live/gift/backpack" is read like ordinary template gifts. The panel therefore cannot tell these are backpack gifts, does not know how many of each the user holds or when they expire, and ignores the tabs the server sends with them. A user should be able to open the backpack tab, see each held gift with its count and nearest expiry, and send one. The count should then drop, and no T-beans should be spent.

Right now the success path of the backpack list request passes `data.optJSONArray("gifts")` straight to `TemplateLoader.parseGroups`, the same parser used for template gifts, and then reads "tabs" with `TemplateLoader.parseTabs`. The backpack payload has a different shape. Each entry of "gifts" is one backpack tab holding a "gift_list". Each gift carries "gift_id", "gift_name", "gift_url", "price", a "balance" count and "expire_infos" batches. The template parser probably knows none of these fields. The groups it builds also are not marked as backpack groups, so whatever decides between a paid send and a backpack send has nothing to go on. The "categories" the server sends for the tabs are dropped entirely.

I don't want to teach `TemplateLoader` about balances and expiries, because that loader serves the regular gift templates and should stay about them. I'll write a private `parseBackpack` in this requester, which owns the backpack endpoint. For every entry it creates a `GiftGroup`, sets its kind to `GiftGroup.KIND_BACKPACK`, and fills its items with `BalanceGiftInfo` objects. On each gift I set id, name, url and price (price read as a string), `balance`, and `expireInfos`. `GiftGroup` has no kind setter yet, so I'm adding `setKind`. The "categories" array becomes `GiftCategory` objects in `result.extraCategories`. That field and the JSON constructor of `GiftCategory` still need a look, or need adding, so the panel can build the backpack tabs from them. "tabs" keeps going through `parseTabs` as before.

The batch parsing already lives inline in the send callback, where "expire_infos" from "/live/gift/backpack/send" becomes `GiftStatusInfo` entries with "num" and "expire_time". The list answer needs exactly the same reading. I'll pull it out into a static `parseBatches` that always returns a list, never null, and use it in both places. `onSent` keeps receiving the item id, the balance (-1 when absent) and the batches, just as before.

For the shown expiry I take the earliest batch that still has a positive `num`. Batches with nothing left shouldn't decide the date. An expire time of 0 means "not set yet", so the first qualifying batch is always taken, and a later one replaces it only if it expires earlier. If no batch qualifies, the expire time stays 0. `leftExpiretime` is the expire time minus `getCurrentTime()`, clamped at 0 so a past or missing expiry never goes negative. I'm assuming `getCurrentTime` is in seconds like "expire_time", and I should confirm that. A null entry in "gifts" still yields an empty backpack group, which keeps tab positions lined up with the categories. A null gift inside a list is skipped.

Beyond this file, the panel has to show the backpack tab and switch its pager to it. It has to send from a backpack group through the backpack send request rather than the paid one, and lower the count shown from the new balance. `GiftGroup.setKind` is the one piece here I can name for sure.

A test should put a single backpack gift on the fake server, for example one held three times with one batch ten days out. It should open the gift panel, tap the "背包" tab, pick the gift and send it. Then it should check several things. The sent gift id and the receiving user are right. "gift/backpack/send" was called. The server's stored balance fell to two, and the panel shows "x2". The T-bean balance shown stays unchanged. The room shows the gift sent both on screen and in chat. The existing paid-gift test should still pass, and should only tap the backpack tab when its gift isn't already visible.